Equality and null checks across the app go through an unclear helper, `k_2`, with cryptic method names like `c` and `g`. Readers cannot tell at a glance what these calls do. The code should use the standard Kotlin runtime equality and not-null helpers, so the intent is obvious and behaviour is unchanged.

In `stringToAddressEntrance`, the string is compared with `k_2.c(s, "yard")` and then with `k_2.c(s, "street")`. Null, an unknown string and "yard" all give YARD, and only "street" gives STREET. `k_2.c` is probably a null-safe equals. I am replacing it with `Intrinsics.areEqual`, which handles a null argument without throwing. The ternary and its outcomes stay exactly as they are. I am not tidying the redundant "yard" branch, because that is a separate matter from the rename.

The same helper is used all over the codebase: the cart item `equals` methods, `StableId`, `TimeSlotArgs`, the zone mapper, and advertising data. The checkout items also use `k_2.g` in constructors, which maps to `Intrinsics.checkNotNullParameter`. Every import and call site has to move together. The build should show no remaining references to `k_2`. A test should pin down the mapping: "street" gives STREET, while "yard", null and an arbitrary string give YARD.